Network callbacks across the app hand results back to the UI through a scheduler from an opaque `d.a.a.a.e.b_2` import whose purpose is unclear. The callbacks should plainly run on Android's main thread via the standard RxJava Android scheduler, so readers and maintainers can see where UI updates happen.

In this activity, `getPartAds` subscribes on `Schedulers.e()` and observes on `b_2.f()`. The `BaseObserver` then calls `LoadingDialog.dismiss()` and updates views, so the callback has to run on the main thread. I can't tell what `b_2.f()` is from its name, and the same pattern repeats in many other screens, such as `OpenRecordFragment`, `SettingActivity` and `ChangeChooseActivity`. I want every one of them to say outright that results come back on the main thread.

I'll swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()`. I'll do it the same way everywhere instead of adding a project-level wrapper, which would just be another name to trace. `Schedulers.e()` stays as it is. I still need to check that the rxandroid dependency is on the classpath and that no file still imports `b_2`. A test should check that `onSuccess` and the dialog dismissal run on the main looper.